Resumed downloads get corrupted when the server ignores the Range request and sends the whole file: the downloader keeps writing at the old resume offset. Progress also breaks when the content length is unknown. Downloads should come out correct in both cases.

In handleResponse, the downloader probably seeks the RandomAccessFile to startPoint and appends the body, assuming the server honoured the Range header. A server without Range support answers with a full body rather than a 206 partial response. The old bytes plus the full file then produce a broken result. The simplest fix that fits the existing flow is to check response.code() at the top of handleResponse and reset startPoint to 0 for anything other than 206, so the full body overwrites from the start. I prefer this to issuing a second request, since the body is already here. The file may also need truncating if it was previously longer; that still needs a look.

In the read loop, progress is computed from contentLength. When the body length is unknown, length_ is not positive and that figure is meaningless. I'll only call listener.onProgress when length_ > 0.

Tests should cover three cases:
- a 200 reply to a resume request writes the file from offset 0,
- a 206 reply still appends at startPoint,
- a body of unknown length produces no progress callbacks but still completes.